The course-joining screens call methods on their RecyclerViews and LinearLayoutManagers under short names, `i1` and `n2`, that are not part of the public RecyclerView API. This appears in the join-course activity, the enroll-courses fragment and the sub-category response resolvers. It probably stops these classes from building against the standard library, and it makes the scrolling and back-navigation logic hard to read. The wanted result is that these call sites use the library's real scroll and orientation calls, with unchanged behaviour: lists jump to the chosen item, and Back from the sub-category strip still returns to the grid.

Right now several places jump a list to an item with `i1(...)`. The enrolled-course strip is sent to `selectedCourses.size() - 1` after a course is added or removed. The main-category and sub-category strips are sent to `selectedPos` right after a new horizontal `LinearLayoutManager` is attached. The back handling in the activity decides which level the user is on by checking `lmSub.n2() == 0` and `lmChild.n2() == 0`. The comment in the fragment says what that test means: a zero there signals that the sub-categories are in strip mode with a selection, so Back should return them to the grid.

The names are unclear, and the meaning has to come from how the calls are used. Most `i1` calls sit right after `setLayoutManager`, and every one takes an adapter position. That is exactly a non-animated `RecyclerView.scrollToPosition`. The `n2` value is compared with 0 on a manager that elsewhere gets `setOrientation(RecyclerView.HORIZONTAL)`, and HORIZONTAL is 0. So it reads as `getOrientation()`.

I will use `scrollToPosition` and `getOrientation()` directly. I keep the literal `0` comparison so the condition stays exactly what it was. Comparing against `LinearLayoutManager.HORIZONTAL` would read better, but that is a separate tidy-up.

I considered `smoothScrollToPosition`, but it would add an animation the screens never had. An instant jump is what these places need, because the layout manager has just been replaced and the selected item should simply be in view. I also avoid wrapping these calls in helpers. A direct rename keeps behaviour identical and easy to review.

There are a few edge cases to keep in mind. When the last selected course is removed, the argument becomes -1. The call already passed that value, so behaviour does not change. I leave it as it is, though whether `LinearLayoutManager` treats -1 as a harmless no-position still needs a look.

For the orientation checks, a `GridLayoutManager` is a `LinearLayoutManager` whose orientation probably defaults to vertical. A grid therefore should not match the `== 0` test, which is what the back logic depends on. `CourseSubCategoryResolver` also calls `setOrientation(0)` with a literal, which is consistent with reading 0 as horizontal.

The same renames are needed in the enroll-courses fragment, including its `manager1` back check, and in `CourseSubCategoryResolver` and `EnrollSubCategoriesResolver`. I should search the whole project for any remaining `.i1(` or `.n2(` calls on RecyclerView types so nothing is missed.

A test should pin down three behaviours. First, pressing Back while the sub-category list is a horizontal strip with a selection clears the courses and shows the grid again, with the "select a sub category" text. Second, picking a category leaves the matching item scrolled into view and marked selected. Third, adding a course from search scrolls the enrolled strip to its last item. The test should also cover removing the last selected course, to confirm it does not crash.